Programme2.equals compares its nullable fields through a project helper, ObjectUtils.equal. The surrounding code is moving onto the Kotlin and Room runtimes: row classes are becoming Kotlin data classes, and insert adapters are becoming Room's EntityInsertAdapter. This class should use the Kotlin runtime's standard null-aware equality check instead of the custom helper. Equality results must not change.

Today equals casts the other object to Programme2. It compares channelId, title and categories with equals directly, and startMs, stopMs, isNew, isLive and isPremiere with ==. It routes subTitle, description, season, episode and iconUrl through ObjectUtils.equal, because any of those may be null. I want those five calls to go through kotlin.jvm.internal.Intrinsics.areEqual, which is what Kotlin's own == becomes. That matches the row classes now written as Kotlin data classes, whose generated equals uses the same check. It also moves this class off the project helper, which other files may still need, so I leave ObjectUtils itself alone. Whether anything still uses it needs a separate look. The non-null fields keep their direct equals calls and the primitives keep ==, so only the nullable comparisons change. I need the Intrinsics import, and the Kotlin stdlib is probably already on the classpath given the new Kotlin files.

The edge cases are both sides null, which should count as equal; one side null, which should not; and boxed season and episode values that are equal but not the same object, where areEqual falls back to equals. hashCode is unaffected. A test should build pairs of Programme2 that differ only in one nullable field (null vs null, null vs value, equal values) and check that equals behaves exactly as it did before.